When an attachment is copied, the stream opened to read the old file's content is never closed, neither after a successful upload nor when the upload fails. Repeated copies can leave file-service streams and connections open. Copying should always release the source stream while still returning the same upload result as today.

The copy method looks up the old attachment, opens an InputStream from fileService using its FFileId, builds a FileItem from the attachment's name and a second argument produced by FileNameUtils.getAttachmentFileName from the RequestContext tenant and account, the appId, the formId and the uid and name, and returns fileService.upload's result. Nothing ever closes `in`. The upload probably reads the stream without owning it, so the handle stays open, and if upload or the name building throws, it leaks as well.

A try-with-resources would also work, but I'm wrapping the context lookup and upload in try/finally and closing in the finally, with a null check because getInputStream might return null. An IOException from close is swallowed, since the upload has already happened and a failed close shouldn't turn a successful copy into an error or hide the original exception. The return value and exception behaviour of upload stay the same. A test should use a mock stream and check that close is called both after a normal upload and when upload throws.